The request classes use a bare @RestrictTo with no scope. They also call endpoint accessors on their base requests under old names (getEndpoint, getEndpointConfig), which are being renamed across the request layer. Each request should declare that it is limited to the library group and use the base classes' current accessor naming. That way the classes still compile and still build the same URLs.

ReleaseOrderRequest2 extends HydraBaseRequest and carries a bare @RestrictTo. Its getUrl formats the order id into getEndpoint().getPath() under Locale.ENGLISH and passes the result to buildUrl. The base request accessors are being renamed throughout the request layer. Sibling requests are moving from getEndpoint or getEndpointConfig to getEndPointSetting, from getEndpointKey to getApiName, and from getRequestMapper to getRequestMapperClass. So this class has to follow or it stops compiling. The annotation gets an explicit RestrictTo.Scope.LIBRARY_GROUP so the restriction is spelled out, the same way the other requests do it.

This class only needs the one accessor call changed. The format string, the locale and the order-id argument stay the same, so the resulting URL should be identical. I'm not touching the parameter-free behaviour. It's still worth checking that nothing else in the file, or any subclass, calls the old names. A test should confirm that getUrl substitutes the order id into the configured path exactly as it did before.